The bind action strings, service package names, the intent extra key "KEY_BIND", the bundle key "ACTION_BIND" and the bind-order numbers 0, 1 and 2 are all written out as raw literals. They are repeated across ActionCheckActivity, CalibrationActivity, CalibrationFragment and AdvancedPictureSettingFactory. Each file has to agree with the others by exact text or value, and nothing checks it. A typo or a one-sided edit would silently bind the wrong service or wrap the binder with the wrong interface. I want one shared definition of these values that every one of these classes uses, with no change in behaviour.

Today CalibrationFragment.onCreate reads the action out of its arguments under the literal "ACTION_BIND". It compares that action against the full sonysystemservice action string and builds the ComponentName from a hard-coded package name. getOrderToBind switches on the two action strings and returns 0, 1 or 2. Those integers then go to AdvancedPictureSettingFactory, which switches on 1 and 2 under a parameter named version. The same action strings and package names also appear in ActionCheckActivity, and "KEY_BIND" links ActionCheckActivity to CalibrationActivity. The contract holds only because identical literals sit in four places. The name "version" for the order number hides what it means.

I'll use a single Constants class in the server package. It holds ACTION_SSS, ACTION_SVS, PACKAGE_NAME_SSS, PACKAGE_NAME_SVS, KEY_BIND, ACTION_BIND, ORDER_BIND_ERROR, ORDER_BIND_SVS and ORDER_BIND_SSS, and every user references it. I could instead keep private statics per class or turn the order into an enum. But getOrderToBind switches on strings and the factory switches on ints. Both need compile-time constants for their case labels, so these must be static final Strings and ints. An enum would also ripple through mOrderToBind and the factory signature for no real gain. SERVICE_NAME_SSS and SERVICE_NAME_SVS already live in the fragment, and they can stay there.

The values must not drift. ORDER_BIND_ERROR must stay 0, ORDER_BIND_SVS 1 and ORDER_BIND_SSS 2. The action and package strings must match today's literals byte for byte, because intent resolution and the package match in ActionCheckActivity depend on them. A missing action still skips getOrderToBind, which leaves mOrderToBind at 0, and still falls through to the SVS component. That null-action path is unchanged, and I only touch the literal it compares against. In the factory I'll rename the parameter to orderToBind and update the javadoc and comment, so the link to the fragment's values is explicit.

A test should check four things. The SVS action maps to 1 and the SSS action maps to 2. An unknown action maps to 0. A null action selects the SVS component. The key written by ActionCheckActivity matches the one CalibrationActivity reads, and likewise for the bundle key into the fragment.